Links inside the Ariane roadmap web view sometimes close the screen when they should not. This happens when a page on the same site uses a different path or different letter case in the scheme or host. The screen should stay open for any page on the Ariane site and close only when navigation leaves that site.

Today `shouldOverrideUrlLoading` treats a main-frame navigation as in scope only when its full URL text starts with `arianeBaseUrl`. That is a plain, case-sensitive string prefix. So a page on the same site whose path falls outside the base URL's path closes the activity, and so does one whose scheme or host is written in different case. A prefix match can also accept a different host whose name merely begins with the base text. The thing I actually care about is which site we are on, not how the URL is spelled. So I compare the request's scheme and host against those parsed from `arianeBaseUrl` with `Uri.parse`, ignoring case. A normalised prefix check would still be tied to the path.

Subframe handling and the `lifecycleScope` finish stay as they are. URLs with no host, such as about:blank, get a null host that does not match, so they close the screen. Port is not compared, and that probably needs a look. Tests should pin down that other paths and mixed-case hosts stay open, that other hosts or schemes close, and that subframes always load.